The tracking handlers still depend on the old event type in the app events package. Those events now live as a tracking event type in a separate events package. The search button click handler must consume the new type so that Firebase tracking keeps compiling and still receives search clicks.

Right now SearchButtonClickedHandler imports AppEvent from app.events and casts the incoming event to AppEvent.SearchButtonClicked before handing it to the FirebaseAnalyticsTrackingImpl held in this.a. The event hierarchy is moving to TrackingEvent in the events package, and the bus subscriptions in FirebaseTrackingSetup are being switched to the TrackingEvent classes. If this cast stays on the old type, the file either fails to compile or throws a ClassCastException at runtime once the bus delivers TrackingEvent.SearchButtonClicked. So I change the import and the cast. The body that builds the Bundle and uses the continuation should not need to change, as long as the new nested type exposes the same members. That still needs a look.

This is a rename of the event type across many handlers, not a behavior change. I am not adding an adapter between the old and new types, because the subscription side is moving too. The Kotlin CartEventLambda import and the Adjust trackers need the same treatment. The signature strings passed to the handler constructors still mention AppEvent. The setup file says only reflection and debug output read them, so they probably need updating too. A test should send a TrackingEvent.SearchButtonClicked through the bus and check that Firebase logs the search event.